The weather job test runs with elevation correction left on, but nothing in the test answers elevation tile requests. The test can then depend on an elevation lookup it cannot satisfy. It should run with elevation correction off, the same way the instance-id job test already does, so it exercises only the weather path.

In WeatherJobTest's setup, the provider preferences get the mock server URL for "gweu" and the instance id "inst-7". The default shared preferences get only the instance id. The elevation-correction switch, the preference keyed by R.string.pinned_7f1304e3, is left at whatever its default is. If that default is on, the location path probably tries to fetch elevation tiles. No mock server stands in for ELEVATION_TILEURL here, so the weather job's outcome could hinge on a network call the test never set up.

The quickest reliable fix is the one InstIdJobTest already uses. I'll put false for that key in the same default-preferences edit, next to the instance id, so it is committed before the service starts. Pointing the tile URL at a mock would be more work and isn't what this test is about. I'll also bring the comment in InstIdJobTest in line so both tests give the same reason. The test should still check that the weather request reaches the mock server and that the result is broadcast.